In the vehicle list, once a warning-vehicle search request fails, the search stops working for the rest of the presenter's life. Later filter or parameter changes send no more requests until the screen is rebuilt. After an error, the retry view and failure message should still appear, and later searches should keep working.

Warning searches go through a PublishSubject, searchSubject, which is debounced and subscribed with an observer. That observer handles errors in handleError by showing the retry view and calling onWarningVehiclesLoadFailed. An error ends the Rx chain, though, so the observer is finished and later setParams emissions reach nobody. The existing comment even says so. The cause is that a terminal error on a stream built from a long-lived subject kills the pipeline for good.

I plan to keep the disposable from handleSubscribe in a field, searchDisposable. In handleError I dispose it and call subscribeWarningSearch again to build a new chain on the same subject. I'm choosing this over rewriting the chain with retry or onErrorResumeNext inside the stream because the error still needs to reach the view, and this keeps the current callbacks as they are. I'll update the comment to match. One open question is that every new subscription is also passed to addDisposable, so disposed ones likely stay in that container. That is probably harmless, but I should check. A test should make a request fail, then call setParams again and confirm that a new request goes out and that the failure callbacks ran once.